Several Digimon meant to spawn in the mutated desert (Desert M) never appear there. Hopmon, Dorimon, Kyokyomon, Dorumon, DodoEgg and KetoEgg are all registered for it, but in play only the last one set up is found in that biome's monster spawn list. Mutated Ice Plains has the same problem for SnowGoblimon, Gururumon and IceDevimon. Separately, the blue MegaKabuterimon comes back as the red one after a save and reload. Every mutated-biome spawn entry should hold in the live biome, and the blue MegaKabuterimon should reload as itself.

Each spawn registration for a mutated biome calls func_150566_k() on the base biome right inside the addSpawn array: six times for field_76769_d (desert) and three times for field_76774_n (ice plains). The existing comment already warns that func_150566_k() returns a different object from its base biome. What it misses is that each call builds a new mutated biome and puts it in place of the previous one. Every spawn entry goes onto an object that the next call replaces. Only the entries added after the final call stay on the biome the world actually uses. That explains why one egg spawns in Desert M and the other five Digimon do not.

My fix is to call func_150566_k() once per base biome, keep the results in locals named desertM and icePlainsM, and pass those same objects to every addSpawn that currently makes its own call. I declare both next to the Hopmon registration, because that is the first place a mutated biome is needed. The ice plains one is created early even though SnowGoblimon is its first user much further down. That is harmless as long as it is created before any entry uses it. I will also rewrite the comment so it states the replacement behaviour rather than only the identity difference.

I could instead fetch the mutated biome from the biome list by the base id plus 128, the way the test does. That works only if something has already created it, so it still depends on one creation happening somewhere, and it hides the dependency. Holding the single instance in a local makes the sharing obvious and costs nothing. I still need to check whether any other code in the mod, or the volcano, machine or village biome setup, calls func_150566_k() on desert or ice plains after this method runs. A later call would probably replace the biome again and drop every entry, so the fix also depends on this method making the final call.

The MegaKabuterimon problem is separate and is in the same method. EntityMegaKabuterimonRed and EntityMegaKabuterimonBlue are both registered with the name "MegaKabuterimon", under ids 139 and 140. When a saved entity is read back, lookup by name resolves to a single class, so the blue one comes back as red. I will rename the blue registration to "MegaKabuterimonBlue" and keep id 140 and the tracking values as they are. Existing saves probably still contain blue ones stored under the shared name. Those will keep loading as red, and nothing here can change that. I should also check nearby registrations for any other duplicated names.

Most registration lines stay as they are. The lines that change are the six desert-M spawn entries, the three ice-plains-M entries and the single name string. Weights, group sizes, creature types and the SnowGoblimon array order are unchanged. SnowGoblimon still lists the base ice plains alongside the mutated one.

The test should load the world, then look up Desert M by index, field_76756_M of the desert plus 128, from func_150565_n(). It should assert that the monster spawn list contains both EntityHopmon, the first entry, and EntityKetoEgg, the last. Checking both ends shows that entries added before the final call now survive. For the entity, the test should build an EntityMegaKabuterimonBlue, pass its saved name from func_75621_b to func_75620_a, and assert that the result is still the blue class.